The click listeners bound in LiveActivity_ViewBinding (for the back button and the live tag) use names that don't fit the naming scheme other view bindings in the project are moving to. The wanted result: LiveActivity's listener classes follow the same per-activity numbered naming, so bindings read consistently across the app and behavior stays unchanged.

Right now LiveActivity_ViewBinding wires img_Back to a BackClickListener and tv_Live_Tag to a LiveTagClickListener. Both take the binding and the target, and from the finder string they probably forward to target.onViewClicked. Other bindings are getting names tied to their activity or fragment. Some carry numbers, like the DownloadVideo and HomePage ones, and some are plain single names, like MyCourseActivityClickListener. For LiveActivity I'll use LiveActivityClickListener1 for the back button and LiveActivityClickListener2 for the live tag, numbered in the order the views are bound. I'm choosing renaming over folding both into one shared listener that switches on the view id, because every other binding keeps one class per clickable view.

The listener classes are defined elsewhere, so they have to be renamed there too. I also need to look for any other reference to the old names. The backView and liveTagView fields, and the unbind logic that clears their listeners, stay as they are. A test should check that tapping img_Back and tv_Live_Tag still reaches onViewClicked, and that unbind still detaches both listeners.